The reader's page adapter reports the wrong pages as "current" and "next". It only remembers the two most recently created fragments, not the page actually on screen. Once the user swipes, anything asking for the current or next page gets stale or wrong fragments. These accessors should track the displayed page and the page after it.

Today `_webFragment` and `_nextFragment` are only assigned as fragments get created, so they hold the two most recently created ones. A ViewPager creates pages ahead of and behind the shown one, and it keeps them around. That means creation order says little about which page is visible, and the current/next accessors drift as soon as the user pages. The pager does report the shown page through `setPrimaryItem`, so I'll override it. I'll call super first, then record the passed object as `_webFragment`. For `_nextFragment` I'll call `instantiateItem(container, position + 1)`. The pager keeps the neighbouring page alive, so that call should return the existing fragment rather than build a new one. I'll also fix the field comment: until the first `setPrimaryItem`, the fields still hold the first two created.

Edge case: on the last page, `position + 1` equals `getCount()`, so next must be null instead of instantiating past the end. A test should open the reader and assert that `getCurrentFragment().getView()` is page 0's view and `getNextFragment().getView()` is page 1's, checked by identity with `assertSame`. Ideally it should also cover the state after paging and on the final page.